The full-screen viewer's binding class keys its six id-only views by raw integer resource ids. These numbers shift whenever resources are regenerated, and nothing stops them going stale, so the view lookup can quietly break. The bindings should refer to the app's symbolic view ids so the mapping stays correct after resource changes and can be read by a person.

ActivityFullScreenViewBindingImpl fills sViewsWithIds in its static block, mapping six literal numbers such as 2131362072 and 2131362425 to slots 2 through 7. Slots 0 and 1 are found through binding tags. Those literals only match as long as the generated resource table assigns the same values. Adding or removing any resource can renumber them, and then views land in the wrong slot or are not found at all. Nothing in this class ties the numbers to names. The fix is to swap each literal for its R.id constant (fullScreenViewPager, toolbar, bottomTools, save, like, comment) and to import com.caldatec.app.R, which this file does not import yet.

I keep the slot numbers exactly as they are, because the bindings array layout depends on them. Other binding classes have the same literal-id habit: add-inventory, choose-inventory-type, common-details and business-details. They should be converted the same way, and those that lack the R import need it. For testing, inflating this binding should give non-null fields for each of the six views, and each field should be the view with the expected id.